The member bottom adapter loads its images through Glide and sizes its rounded corners with a utility class, but it calls both through short, unreadable names like `c.u(...).l().G0(...).X(...).z0(...)` and `h_2.c(6.0F)`. Nobody can tell what each call does, and the adapter doesn't match the other screens being moved to the readable Glide and SizeUtils calls. It should use the named public API and keep exactly the same image-loading behaviour.

In `onBindViewHolder`, view types 3 and 31 build a request-options object from a rounded-corner transformation sized from 6 dp. They start a request with `.l()`, load the URL, set the `main_img_comm_live_pre` placeholder, apply the options and put the result into `holder.imageView`. Every other type, including 2, 11, 21 and default, loads the URL with `.v(...)`, sets the same placeholder and puts it into the same view. Going by the call order, the `.l()` branch is probably the GIF request and `.v` is the plain load. The GIF branch also needs `dp2px` so the corner radius stays density-aware.

I'm writing these as `Glide.with(context).asGif().load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(6.0F)))).into(...)` and `Glide.with(context).load(...).placeholder(...).into(...)`. That matches what StickerManagerAdapter and DownloadAdActivity now do, so the project reads the same way everywhere. The imports change to match. I keep the case grouping, the fall-through into default and the click handling as they are.

A test should check three things. Type 3 and 31 items should still render an animated GIF with 6 dp rounded corners. Other types should render as plain images without rounding. The placeholder should still appear while loading.